The Netty bootstrap setup in NetworkSystem is cluttered with redundant casts. Wherever the code builds a ServerBootstrap, both for the network endpoints and for the local in-memory endpoint, it wraps the fluent calls in repeated ServerBootstrap casts. This makes these long chains hard to read and review. I want them written as plain fluent chains with no casts. The same goes for the client-side Bootstrap chains in NetworkManager. Behaviour must stay exactly the same: the same channel class, child handler, event loop group, local address, bind, and the same uninterruptible wait.

Right now each bind call builds a ServerBootstrap and casts to ServerBootstrap after channel(...) and again after localAddress(...) before calling bind(). This happens both in the method that adds the network endpoint for the given address and port, and in the one that binds to LocalAddress.ANY. The casts probably make sense only if the builder methods were typed to return the raw AbstractBootstrap. With Netty's self-typed generics, channel, childHandler, group and localAddress already return ServerBootstrap, so every cast is a no-op. I'll drop the parentheses and casts and keep the call order as it is. That order is channel, childHandler with the anonymous ChannelInitializer, group, localAddress, bind, then syncUninterruptibly. The result is still added to endpoints, or stored in channelfuture in the local case. I won't rewrite anything further, such as splitting the chain into locals, because the goal is a mechanical cleanup with no change in meaning.

Nothing inside the initChannel bodies changes. NetworkManager gets the same treatment for its Bootstrap chains, along with a needless ConnectionState cast on the attribute lookup, which is typed through the key. The main thing to check is that everything still compiles without unchecked or type errors. A test should confirm that a local server still binds and a local client still connects, with the packet_handler installed as before.